Calling showAndDismiss on a MessageToast while the toast is already showing does nothing, so a second message is silently dropped. Each call should bring the toast up again and start a fresh dismissal, so that rapid, back-to-back notifications reach the user.

Today showAndDismiss returns early when animation.isShowing() is true. That guard is the whole cause: a toast that is visible or still fading cannot be re-triggered. I am dropping the guard so the method always calls stage.show(), repositions the stage against the primary screen's visual bounds and runs the show/dismiss sequence again. Queuing messages would be the other option, but a repeat call restarting the toast is simpler and matches what callers expect.

Re-triggering mid-fade means the fade timeline's first key frame has to pin the starting opacity. In FadeAnimation I am writing that frame at Duration.ZERO instead of SPEED.multiply(0). The value is the same, but it plainly reads as "time zero", where opacity snaps to 0.0 when showing and 1.0 when hiding. So a restart from a half-faded state begins cleanly. I still need to check in ToastAnimation whether a running transition or the pending dismiss delay is stopped before a new one starts. Otherwise an old hide could cut the new toast short. A test should call showAndDismiss twice in quick succession and assert the second toast ends fully opaque and visible until its own delay expires.